Editing a saved payment card fails because the expiry date the user types, such as "12/25", is never split into month and year. The card details cannot be built from the form, so the edit cannot go through.

In getCardParams I read binding.editCreditCardExpiry and call split with an empty set of delimiters (the spread of charArrayOf()). With no delimiters there is nothing to break on, so the result probably holds one element, the whole text. Then first() and last() both return something like "12/25", and Integer.parseInt throws a NumberFormatException. The surrounding try probably catches it, so the method never produces card parameters. The expiry field already separates month and year with a slash, so I split on '/' for both the month and the year.

Some edge cases stay open. If the text has no slash, first and last give the same string. Spaces around the slash still fail parseInt. The year keeps whatever digits the field holds, so I still need to check what the card builder expects. A test should pin down that "12/25" gives month 12 and year 25, and that malformed input still takes the exception path.